The recompose-lambda holder for ProductReviewCompleteScreen stores its two Compose bitmask arguments as `flags` and `flags2`. These names say nothing about which mask is which, and the sibling holders in the review UI are being given clearer names. The wanted outcome is names that tell the changed-state mask from the default-parameter mask, consistent across these classes, with behaviour unchanged.

The ProductReviewCompleteScreenContent class captures navController, viewModel, order, review and two ints. When invoked, it ORs 1 into the first int, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls ProductReviewCompleteScreen with the composer, the updated mask and the second int passed through as is. From that use, the first int is the "changed" mask and the second is the "default" mask. Calling them `flags` and `flags2` hides this. That makes the argument-order comment harder to check against the composable's signature.

I am renaming them to `changedFlags` and `defaultFlags` in the fields, constructor parameters, assignments, the bit-0 comment and the call. The sibling holders (GPTSuggestionReviewSkeletonContent, ImageGalleryContent, RatingBarContent, ReviewSelectionContent, RatingProductSelectionContent) get the same names so they all match. The fields are public, so any code that reads `flags` or `flags2` directly would break. That still needs a search across the project. The behaviour must stay the same. A test can pin down that invoke passes `changedFlags | 1` after the update and passes `defaultFlags` unchanged, in the same argument order.